The trip home screen sends almost none of its user interactions to analytics. We can't see how people use the geotag selector, the menu, the map, the trip title, info, period and list, feed images and impressions, carousel items, or scrap toggles. We want these interactions reported so the team can measure engagement.

The TripHomeListener interface currently covers lifecycle callbacks such as onStop and a generic onItemButtonClicked(model, buttonName, position). Nothing in it reports the finer interactions on the trip home screen. TripHomeEventLoggerImpl already builds item events with createItemEvent and sends them via interaction.send. So I'll declare one log method per interaction on the listener rather than pass strings through onItemButtonClicked. A named method per event gives each its own ResourceIds entry and keeps typed payloads. Feed methods take FeedItem, FeedItem.SingleItem or BundleItem plus position. The carousel impression needs the bundle so it can attach bundle_title, and the scrap click carries the new scrapped state.

Every implementer of TripHomeListener must now implement all fifteen methods. That probably means the logger impl plus any fakes in tests, which still need a look. TripHomeActivity has to call these at the right moments, for example a one-shot scroll listener for logListScrolled. Tests should check that each method sends the matching resource id, and that carousel and scrap events include bundle_title and scrapped.